Several shared launcher fields have names that do not match what they hold. The object holding the server list, the selected server and per-server client versions is named as if it were an overlay. The login panel is named as a server panel, the server list panel as a friends panel, and the password-change panel as a browser helper. This makes the code hard to read and easy to misuse. Code such as the server list panel reads as though it talks to the wrong components. I want each of these to have a name that says what it is, with no change in behaviour.

The server list panel builds its buttons in buildServerButtons by walking Main.overlay.servers. It skips entries that are offline or whose type is not 2, and stores each server's real index on its button as the "index" client property. On a click it writes that index to Main.overlay.selectedServer, then calls updateSelection, refreshes the news panel, copies getSelected().startUrl into the settings panel, and refreshes settings. At the end it looks for the button whose stored index equals Main.overlay.selectedServer. If none matches, it marks the first button. None of this logic is wrong. The problem is that "overlay" says nothing about an object that holds the servers, the selection and the client versions and can save itself. That object is really the launcher's state.

I am renaming the field on Main to state and updating every reader, not adding a second alias or a getter beside the old name. An alias would leave two names for the same object, and the confusion would come back the first time someone picked the wrong one. A getter would add a layer for no real gain when every caller already reaches into Main directly. A straight rename keeps each call site the same shape: Main.state.servers, Main.state.selectedServer, Main.state.getSelected(), Main.state.updateSelection().

In this file there is a second naming problem. The local JPanel that holds the buttons is called serverListPanel. Once the panel field on Main is renamed to serverListPanel, a local with the same name inside the class that Main.serverListPanel points to will be confusing when read. It is not a compile error, because the field is always reached through Main, but a reader could easily mix the two up. I am renaming the local to listPanel. The closing comment also mentions selectedIndex, which no longer matches anything. The field it means is selectedServer, so I am fixing the comment to say that.

Behaviour has to stay exactly the same. The gaps left by filtered servers still mean button positions and server indexes differ, and the click handler still reads the stored index and not the button's position. The fallback at the end still only chooses which button to mark and leaves selectedServer in the state object unchanged. The cast of the stored property back to an int still depends on every button carrying one, which this method guarantees.

The rename reaches well past this file. LoginPanel writes userName, token and uuid on the state object and refers to itself through Main.serverPanel, which becomes Main.loginPanel. StatusWorker reads servers, clientVersions and clientArgs, writes nativeLibInfo and calls save(). NewsPanel hides Main.friendsPanel, which is really this server list panel and becomes Main.serverListPanel, and it reads getSelected().icon. LoginPanel also shows Main.browserHelper, which becomes Main.passwordChangePanel. The declarations in Main itself and any other files that touch these fields still need a look, so that nothing keeps the old names.

The first check is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down the index mapping. Build the buttons from a list where some entries are filtered out, click a button, and check that selectedServer equals that server's index in the full list, not the button's position. A second test should check that when the selected server has no button, the first button is marked and selectedServer stays unchanged.